Dockable elements can only carry an integer dock mode. There is no way to plug in the behaviour that decides how an element follows its host, or the view, when it is dragged or the view changes. That behaviour should be swappable per element so different elements can follow in different ways.

Today AbstractDockablePG keeps a host, an index, a ratio and an int dockMode with a plain setter. So any "how do I follow" decision has to be keyed off that int somewhere else. I want each element to hold a behaviour object instead. I'll give it a DockingStrategy field from the ports package, with getDockingStrategy and setDockingStrategy, and a doc comment saying it governs how the element follows its host or the view on drag or view changes.

I keep dockMode for now rather than replacing it, since existing callers probably still read it. The new field starts null, so callers that consult the strategy need a null check or a default, and that still needs a look. The DockingStrategy type itself, plus the code that invokes it during drag and view updates, lives elsewhere and has to exist. A test should pin down that setting a strategy makes the getter return the same instance and that an unset strategy is null.